When a push notification arrives for a camera that has since been deleted, tapping it opens the live view of the first camera in the list. If no cameras remain, it crashes. Tapping such a notification should simply close without opening any live view.

Right now selete_position is an int field with no initializer, so it starts at 0. The lookup that matches the pushed camera ID against the rows in push_camDataArray only sets it when it finds a match. For a camera that was deleted, nothing matches and the position stays 0. push_camDataArray.get(0) then hands the first camera to the live view. With an empty table, the same get() throws IndexOutOfBoundsException.

I'll give the field a sentinel of -1. If it is still negative when the bundle is built, I call finish() and return before touching the list. That covers both the mismatch and the empty table. This is better than catching the exception, which would still open the wrong camera whenever the table has rows.

I need to check that nothing else reads selete_position expecting 0 before the lookup, and I'll update the stale comment. A test should send a push for an unknown ID, once with cameras present and once with none, and assert that the activity finishes without starting LiveVideoActivity.